The session-writing code in app.datastore does not build. The me-response writer imports UserDto from a `dto` package instead of `app.data.dto`. It uses the workshop-list serializer class without importing it. It calls single-letter methods on MutablePreferences and on the coroutine base class that do not match the real DataStore and Kotlin coroutine APIs. The login and user-session writers have the same problems. I want all three writers to compile against the real libraries and the repository's DTO package. What they store, and how the selected workshop is defaulted, must stay exactly as it is today.

SaveMeAndProfile is a SuspendLambda that DataStore's edit call runs against a MutablePreferences. invoke builds a fresh copy through a method called n, passing the continuation first and the prefs second, and casting the prefs to MutablePreferences. It then runs invokeSuspend with Unit. The body encodes the whole MeResponseDto under meJsonKey, its user under userJsonKey, and its workshop list under workshopsJsonKey. If the stored selectedWorkshopId is null or blank and the list is non-empty, it writes the first workshop's workshopId. The writes go through d, and the selection write goes through e.

None of that resolves. n carries an @Override for BaseContinuationImpl, but the method the coroutine machinery defines there is create(Object, Continuation), with the value first. So n overrides nothing. The framework's create probably stays at its default, which would fail if anything called it. d and e are not methods on MutablePreferences; the public writer is set(key, value). UserDto lives in app.data.dto, not in a bare dto package. c_2 is used with no import from H3.

I rename n to create and swap its parameters to (Object prefs, Continuation continuation) so the override really holds. invoke then calls create(obj, continuation) directly. I also drop the MutablePreferences cast there, since create takes Object and only stores it in the prefs field. I considered keeping n as a helper and adding a create that delegates to it. That leaves two entry points that do the same thing, so matching the real signature is cleaner. Every d and e becomes set, because set is generic over the key type and covers both the JSON strings and the selected workshop id. I give Function2 explicit Object type arguments so invoke(Object, Object) implements it cleanly instead of leaning on the raw type. I add the H3.c_2 import and correct the UserDto import.

The same fixes apply to SaveUserSession and SaveLoginSession, which have the same create mismatch, the same d calls, and the wrong dto imports for AuthSessionDto and UserDto. The SessionRepository these writers read json from is a Kotlin class. Its json needs @JvmField so the Java field access sessionRepository.json keeps working. That class should also build its workshop decoder with the same c_2 serializer and the same element serializer, so reads match writes.

Behaviour must not drift. The selection rule stays as it is: a stored value of null or blank plus a non-empty list gets the first workshopId. A non-blank stored value is kept even when it is not in the list, and an empty list writes nothing. Tokens are left untouched. A test should run SaveMeAndProfile on a MutablePreferences and check that meJsonKey and userJsonKey decode back to the given response and its user. It should check that userJsonKey matches what SaveLoginSession writes for the same user. It should cover four selection cases: absent, "", a stale id, and an empty workshop list. It should also confirm that invoke returns Unit.